The TV shop tests drop straight into inner screens. The package-ordering test opens ChargeCoursesActivity with no intent, and the address-management test opens TvAddressListActivity the same way. Real users never arrive like that. A user starts on the TV main screen, presses buy in settings to reach the packages, and reaches the address list from the order screen. Because the tests skip those steps, they miss any break in the navigation chain or in the extras each screen passes to the next. The tests should reach each screen along the path a user takes, so they cover the real entry points.

At present packageOrderedOnTvWithAddressAddedOnTheWay opens ChargeCoursesActivity directly with a null intent. It waits for the rv_shopping adapter to have items, lays out the list, and clicks tv_ll_root on the first child. It then checks that the next intent targets TvOrderActivity and opens that screen. The address test saves two addresses, waits for two messages, and then opens TvAddressListActivity with a null intent. Neither test shows that these screens can actually be reached, or that they work with whatever intent their real caller builds. That is the gap I want to close. The ShopAndMedicineTest tests are getting the same treatment, starting from MainFragmentActivity and clicking through.

The route to the package list begins at TvMainFragmentActivity. Its settings page has a tv_ly_buy button that leads to ChargeCoursesActivity. The tv_ly_buy view probably lives in a fragment that inflates after the activity opens, so I'll await findViewById returning non-null before clicking. I'll then open ChargeCoursesActivity with the intent captured by the next helper, which also asserts the target class. Both tests now need the order screen, so I'll move the whole journey from the main screen to TvOrderActivity into one private method, order(), that returns the ActivityController. The first test already used the controller, and keeping that return type lets it keep doing so. The alternative is to copy the chain into both tests, and that would let the two paths drift apart.

For the address test I'll reach the list from the order screen. After the two addresses are saved, the order screen should show the existing address in address_lin_lay rather than the add-address prompt. That view is probably filled in asynchronously, so I'll await isShown() before clicking it. Clicking should start TvAddressListActivity. I'll open the list with the captured intent, which carries whatever extras the order screen supplies. The rest of that test, from header_view_right into TvManageAddressActivity onward, stays as it is.

There are edge cases to watch. The order screen has to finish loading the saved addresses before the click, or the click may land on the wrong layout. The awaits cover that ordering. The main screen may also do its own startup network calls against the test server, and the shared await helper should tolerate that. I need to confirm that next(activity, class) is available to TvShopTest from ServerTest, since the other test file uses it the same way.

The tests should pin down three things. Pressing buy on the TV main screen starts ChargeCoursesActivity. Picking the first package starts TvOrderActivity, and the existing className assertion stays in place for that. With saved addresses, tapping the address row on the order screen starts TvAddressListActivity. The later assertions in both tests then run against screens that were reached the real way.